The save routine in SignaturePrefs uses loop-variable and list names that do not match what they hold. pcsi names a CloudFileInfo digital ID, cfi names a FileRecord signature info, and points holds encoded signature appearances. Readers misread which collection is being persisted. Please rename these so each name says what it holds. Saving behaviour should stay exactly as it is.

In the persistence block, the loop over digitalIds binds each CloudFileInfo to pcsi, and the loop over sigInfos binds each FileRecord to cfi. Those abbreviations hint at other types, since cfi reads like CloudFileInfo, which is the type of the first loop. The vector collecting encodeSignatureApp results is called points, though it holds encoded appearance records. I'll rename these to id, info and records. Each loop still calls serialize or encodeSignatureApp on the same elements. Each result still goes through StringListCodec.join, and the "sigapps" key is still written only when the joined string is non-empty. The output is unchanged.

The names I pick are local to their loops and blocks. I only need to avoid clashing with ids, the String that holds each joined result, and with e, the preferences editor. The comment about null lists throwing before load runs describes a real hazard. I'm leaving it as it is because this is only a rename. No new test is needed. Existing round-trip tests of the saved preferences should pass unchanged.